A few methods in AccessHttpService carry small readability problems that make the code harder to review than it needs to be. Some values go into throwaway temporary variables just to be returned. `Build` and `BigDecimal` are written with full package names in places. The signature helper names a raw byte array as if it were hex. One return value is wrapped in needless parentheses. I want these spots tidied so the class reads consistently. Behaviour, header values and returned strings must stay exactly the same, because the server relies on them.

The class builds request metadata. One method appends phone details into a StringBuilder named `extra`, stores `extra.toString()` in `phoneMem`, and returns it. `getIpByDomain` declares `ipAddr`, fills it from `InetAddress.getByName(domain).getHostAddress()` via an intermediate `rd`, and returns it. In the headers method, `osVersion` is read from `Build.VERSION.SDK_INT`, but `model` is read from the fully qualified `android.os.Build.MODEL`. The timezone offset is formatted with a fully qualified `java.math.BigDecimal`. In `getSignatureString`, the result of `sig.toByteArray()` is called `hexBytes`, although it holds the raw signature bytes and not hex text. The method also ends with `return (fingerprint);`.

None of this is a bug. The problem is misleading or noisy code. The `hexBytes` name is the worst of these, because the same method really does produce hex afterwards, and a reader could think the input is already hex-encoded. I'll rename it `signatureBytes` and pass it to `digest.digest`. I'll return `extra.toString()` directly, and collapse `getIpByDomain` into a single return inside the existing try. I'll also drop the parentheses on the fingerprint return.

For the qualified names, I'll use the short `Build` and `BigDecimal`. `Build` is clearly imported already, since `Build.VERSION.SDK_INT` compiles, so `Build.MODEL` needs nothing more. `BigDecimal` is less certain. I still need to check the import list, and add `import java.math.BigDecimal` if it isn't there. I'm keeping the `new BigDecimal(String.valueOf(offsetHour)).stripTrailingZeros().toPlainString()` expression unchanged. I'm not switching to a different formatter, because the comment above it documents the exact output ("+5.5", "+8", "-3.5").

The exception handling stays as it is. `getIpByDomain` still logs through `LogUtil.e`, and the signature method still falls back to "error!". Nothing outside this class should need to change, because no signatures change. A test should pin down the outputs that must not move. `getSignatureString` for a known signature with "SHA1" or "MD5" should give the same hex fingerprint as before, and an unknown algorithm should still return "error!". The `timeZoneGMT` header should be "+8" for a +8 zone, "+5.5" for a +5:30 zone, "-3.5" for a -3:30 zone, and "0" for UTC, since only offsets greater than zero get a plus sign.